The search view controllers have methods whose names say nothing true about what they do. `setMarginTop` sets the collapsed hint label's text colour. `setInputType` colours the cancel button. `setTextColor` sets the input field's hint colour. `setMaxLength` runs an animated state switch, and `setSearchMode` does an instant one. `setNavigationIcon` handles showing the search in a toolbar. `setHintTextRes` applies a style, and `setQueryHint2` sets the hint. Anyone reading or calling these gets misled. The controller API and every theme should use names that describe the real behaviour, and behaviour should stay unchanged.

In this theme-1 controller, the overrides of `SearchViewController` do things unrelated to their names. `setMarginTop` passes its argument to `hintTextView.setTextColor`. `setInputType` colours `cancelButton`. `setTextColor` sets the hint colour on `mSearchView.searchAutoComplete`. `setSearchMode` switches the expanded or collapsed state at once. `setMaxLength` does the same switch with animation. `setNavigationIcon` shows the cancel button and divider when the value is 1, then focuses the input in every case. `setHintTextRes` does nothing here. `setQueryHint2` writes the same text to the label and the search view's `queryHint`. Even the parameter names mislead: one colour value arrives as `marginTop`, another as `inputType`.

The cause is the abstract declarations in `SearchViewController`. Each theme inherits those names, so the fix has to start there. I am renaming the abstract methods to describe their roles: the state switches, the toolbar hook, the style hook, the query hint, the two hint colours and the cancel colour. Theme 1, theme 2 and theme 4 then override the new names. I thought about leaving the old names in place and adding documentation. That keeps an API that lies at every call site, and it would not fix the comments that already cross-reference `setMaxLength` as the animated version of `setSearchMode`. A clean rename of an internal contract costs less, and it lets me update those comments too, including the one above the animation listeners.

Behaviour must stay the same. The bodies stay as they are; only parameters get clearer names such as `color` and `way`. The comments on edge cases still hold. In `changeStateImmediately`, any mode other than 1 takes the closed branch and the animating flag is ignored. In `changeStateWithAnimation`, a value that is neither 0 nor 1 does nothing. In `onShowInToolbar`, a value other than 1 leaves the cancel button alone but still focuses the input. The init code reads `nxSearchHint` and must call the renamed hint setter, or it stops compiling.

Theme 2's overrides need a separate look. Its cancel-colour override calls `refreshInputState`, and its two hint-colour overrides target the opposite views from themes 1 and 4. Once the names say what each method should do, that difference is easier to see. The callers of these controller methods are probably in `NearSearchView` and possibly elsewhere. They all have to move to the new names, and because the methods are abstract, the compiler should catch any that are missed.

A test for theme 1 should check each method by its effect. The text-hint colour reaches `hintTextView`. The edit-hint colour reaches the auto-complete field's hint. The cancel colour reaches `cancelButton`. The query hint lands in both places. The style hook changes nothing. Calling the instant switch with the current state returns early. The toolbar hook makes the cancel button and divider visible only for 1, and focuses the input for every value.